Several fields on NetConfig carry names that do not match what they hold. The field called nonce is really a flag: it is set to "1" when real-name verification finishes and cleared to "" elsewhere. The fields called signature and accountName are cleared together with the exempt-PIN state, and userId receives the real-name page address. Anyone reading the home, login, agreement or real-name screens is misled about what these values mean. The fields should be renamed to say what they hold, everywhere they are used, and behavior must not change.

In HomeActivity, NetConfig.nonce is set to "" in onCreate, in onResume, and again just before ApplycCertiFicateActivity is started. SetRealNameActivity sets it to "1" once verification succeeds. SubscriberAgreementActivity checks nonce.equals("1") to decide whether to add "0006" to the information list. So the field is a "real-name done" marker, not a nonce. signature and accountName are cleared alongside pinCode, phone, sessionId, token and debugMode in the logout and reset paths. In UserLoginActivity they are also reset in the exempt-PIN branch. That suggests they hold the exempt-PIN value and its key. userId receives realNameBean.getAddress(), which is a URL.

The fix I'm choosing is a plain rename: nonce to realNameDone, signature to exemptPin, accountName to exemptPinKey, userId to realNameUrl. The assigned values stay exactly as they are. Another option is to wrap the flag in a boolean or add accessor methods. That would change the comparisons and could shift null handling, so I'm holding back. The equals("1") check throws if the field is ever null. The rename doesn't touch that, but I'll keep the initial value in NetConfig the same, probably "", so the behavior stays put. I'll also update the comments that still say "nonce" where they describe this flag.

What else has to change: the declarations in NetConfig itself, and every reader and writer across the project. That covers HomeActivity, SetRealNameActivity, SubscriberAgreementActivity and UserLoginActivity, plus any other files I find by searching. I need to check that no other code treats these fields as a real nonce, signature, account name or user id. Examples would be request signing or headers. If one does, renaming it there would hide a second, different meaning. I'll look for reflection-based or serialized access to the old names too. In HomeActivity, requestAction 39 and the logout paths must keep clearing the same set of fields in the same order. Only the names change.

Tests: after verification completes, realNameDone is "1" and the agreement screen adds "0006". Returning to HomeActivity through onCreate or onResume resets it to "". Logout clears exemptPin and exemptPinKey the same way signature and accountName were cleared before. Compiling the project shows that no reference to an old name is left.